The settings row in MultiTypeAdapter (view type 4) uses a holder named ImageViewHolder whose update-indicator field is called playView. That name describes a generic image row with a play button, not a settings row with an update badge. Anyone reading the bind code has to trace back through onCreateViewHolder to learn that playView really holds R.id.image_update. Give the settings-row holder and its fields names that match what they hold, so the adapter reads honestly and is easier to maintain. Rendering stays the same.

In onCreateViewHolder for view type 4, the adapter inflates R.layout.item_setting and builds an ImageViewHolder. It fills imageView from image_setting, titleView from txt_setting and playView from image_update. In onBindViewHolder it casts back to ImageViewHolder, sets the icon and label from the OptionItem, and uses playView as the update icon for the row whose label matches the highlighted label. The behaviour is fine; the problem is the names. "playView" and "ImageViewHolder" suggest a media tile, while the holder is really a settings row with an update indicator.

I'm renaming the class to SettingRowHolder and playView to updateIcon, and keeping imageView and titleView. The holder's own comment already says the fields start null and must be looked up by whoever creates it. I could add a constructor that does the findViewById calls, but that would change the pattern the other holders follow. I'm keeping this to a rename only, the same approach I'm taking for TwoTextHolder→EpgRowHolder in ConnectEpgAdapter and for EpisodeHolder's subtitle/label→numberText/durationText.

Both the create and bind paths for case 4 need the new names, since the cast has to match the created type. I still need to search the project for any other use of ImageViewHolder or playView; those must change too or the build breaks. The layout ids, the Objects.equals matching on the highlighted label, and the default sub-settings branch stay as they are. A test only needs to pin that type 4 yields a holder whose updateIcon is the image_update view, and that only the row matching the highlighted label shows it.